The activities reference view IDs through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations and in the view-binding helpers. That is not where the generated resource class keeps view IDs, so these references do not resolve and the screens cannot be built. Every view lookup should point at the real ID resources, so the activities compile and bind their views and click handlers again.

Today `TelegramManagerActivity` binds its toolbar, title, app bar, install and progress layouts, and install image through `R.ViewIds.*`. Its install-button click handler `goToPlaystoreMpay` uses the same namespace. The generated resource class puts view IDs under the `id` nested class, so `R.ViewIds` most likely does not exist there and every one of these references fails. The activity's `R.string` references already use the normal nested-class naming, which points the same way. The fix is to use `R.id.*` with the same ID names and leave the field names, types and handlers alone. I am not adding an alias class named `ViewIds`, because resource classes are generated and that would fight the build.

This is not a one-file problem. The matching view-binding class for `TelegramManagerActivity` has to reference the same IDs in `findRequiredViewAsType` and `findRequiredView`. So do the other activities that use `R.ViewIds`, including the `onOptionsItemSelected` switch in `AkunActivity`, where a case label must be a compile-time constant. A project-wide search for `R.ViewIds` should reach zero hits. The build itself is the main check. A smoke test that launches each activity would catch any ID missing from its layout.